The service-creation action classes contain dead statements: calls to the argument vector's elements() whose result is thrown away, and, in deinstall, a remote-node lookup that is never used. They clutter the code and mislead readers. Clean them out without changing behaviour.

In installAction, the remote-node install path and deinstallAction, each method calls argvector.elements() and discards the Enumeration it returns. One copy even carries a comment saying so. Nothing later reads that enumeration, since arguments come through retItem by name. In deinstallAction, remoteNodes is fetched and cast to String[], and as far as I can tell nothing in the method uses it. I am deleting these statements rather than putting the enumeration to use, because the name-based retItem lookups already do the job. The same cleanup applies to the sibling create, delete, start and stop service classes, including an unused nodeList build in the create class.

One subtle point: the dropped remoteNodes line performs a cast. If a caller ever passed a non-array value under that key, this cast could throw today. After the change it will not. I still need to check that retItem has no side effects. A test should confirm that install and deinstall behave the same, and that deinstall works when remoteNodes is absent.